When the render thread's target moves from a SurfaceView to a TextureView, or the other way, it keeps treating the earlier view as its target. It should follow only the newly set view, so rendering and listener cleanup act on the right view. This class must also build against the relocated GL and thread helpers.

When a target view is set, the thread stores it in view, clears targetDestroyed, and then assigns surfaceView or textureView depending on the instanceof check. The other field is never cleared. After a SurfaceView is replaced by a TextureView, surfaceView still points at the old view. The UI-thread tasks that attach and detach listeners copy surfaceView and textureView and test surfaceView first. So with a stale surfaceView they would act on the old SurfaceView's holder and never touch the TextureView's listener. Clearing both fields before the instanceof branch is the smallest fix. Each call then describes exactly one kind of view, and a view of neither kind leaves both null. Any detach for the old view has to be queued before these fields are overwritten; I still need to check that ordering.

The GL helpers now live in lib.livevideo.gl and UiExecutor in lib.livevideo.thread, so the imports follow them. A test should switch SurfaceView to TextureView and back, and check that only the current view holds the listener and the other field is null.